The domain layer injects repositories under types that don't match their roles. In FulfillQueuedTaskUseCase, for example, `queuedTaskRepository` is declared as a `ProjectRepository`. This makes the dependency wiring confusing and error-prone. Each dependency should be declared with the repository type that actually matches its name and purpose.

Right now FulfillQueuedTaskUseCase takes `queuedTaskRepository: ProjectRepository`. The same mismatch appears in GetSupportMessageUseCase, FulfillTaskUseCase, FulfillTaskWorker and StartWorkersForQueuedTasksUseCase. TruncateAllTablesUseCase is worse: its parameter names and types are shuffled, so `elementRepository` is a `RemoteDataSource`, and it calls things like `fetchById()` and `sync()` where it should truncate. QueuedTaskRepositoryImpl implements `ProjectRepository` and overrides `sync()`. The root cause is a set of mislabeled interfaces. Renaming the parameters to fit the types would only cement the confusion, so I'm retyping each dependency to the interface its name already promises.

For this file the fix is small. I swap the import and the constructor type to `QueuedTaskRepository`. The methods `call` uses on it still need a look, to confirm they exist on that interface. The change has to land together across the impl, the other use cases, the worker and the DI component fields, or nothing compiles. A test should check that FulfillQueuedTaskUseCase can be built with a `QueuedTaskRepository` fake and still reads and updates the queued task by `tmpId`.